Action handlers such as the OK-with-geometry button keep casting `getContext()` to `PanelContext` (or `ViewerContext`) before every use. The casts clutter the code and hide mistakes until runtime. Handlers should use the context directly, with the compiler checking its type.

Right now `actionPerformed` in `OkWithGeom` casts `getContext()` to `PanelContext` three times: to stop the cell editor, to update the main object, and to get the key page for `JosmMainCommon.init`. The same pattern runs through the other handlers. `OkSaveLink` and `OkFieldLinkWithoutSave` cast to `PanelContext`. `AdderTagsMatchingButton` and `SearchLocationForm` cast to `ViewerContext` and then cast the parent context back to `PanelContext`. The cause is probably that the action base class hands back a loosely typed context. I want `getContext()` to return the concrete context type, and `getParentContext()` to return the parent's type, so that each call site can just chain the calls. `SearchLocationForm` already creates its action as `BeanViewerAction<ViewerContext>`, so these contexts are probably typed through a generic parameter. Making that reach the OK buttons is better than adding helper methods in each class.

This is a wide change. Every handler that casts a context needs cleaning up, and the base classes `OkWithSave` and `OkWithoutSave` need a look to see which context type they declare. The nested chain `getContext().getParentContext().getParentContext()` in `OkFieldLinkWithoutSave` only compiles if each level is declared with the right type, so the parent types need care. What the handlers do should not change. A compile of the whole project is the main check, plus one run of the geometry editor to make sure it still opens.